The authentication-method panel for a connection profile still uses the older editor-row and webvpn-attribute calls, while the rest of the authentication UI is moving to one naming scheme. It registers its radio buttons and label the old way and reads and writes the method tokens ("aaa", "certificate", "saml") through the old accessor. The panel should follow the same conventions as its sibling editors, so the profile dialog builds and behaves the same way everywhere, and the selected method keeps matching what is stored on the tunnel group.

Right now the constructor groups the radios, including `noneRadio`, and registers four of them with `addRelatedComponent`. `getAnchor` registers the label found for the radios' parent the same way. `readFromPolicy` and `writeToPolicy` both take their `LimitedStringSet` from `getWebvpnAttributes().getAuthenticationMethod()`. The sibling `AuthenticationMethodPanel` and `PriorityEditor` are being moved onto `addComponent`, `getAuthenticationList` and the `readFromPolicy`/`writeToPolicy`/`getAnchor` names. So this panel is probably the odd one out and needs the same treatment to keep compiling against the shared base and attribute classes. I still need to check that nothing else calls the old names.

I only rename the calls. I am not introducing an adapter or keeping the old methods as aliases, because the sibling editors are moving to the new names directly. The token logic stays exactly as it is. That includes the rule noted in the comment: each of the four tokens is added or removed on its own, so other tokens in the set are left untouched. It also includes the branch order in `getAnchor`. I also need to confirm that `getAuthenticationList` returns the same stored set the old accessor did. If it returned a copy or a different set, writes would silently stop reaching the tunnel group.

A test should load a tunnel group with "aaa" and "certificate" and check that the combined radio is selected. It should write "saml" back and check that unrelated tokens remain in the set. It should also confirm that the radios and the label are still registered with the row.